Two Bluetooth problems in the Braintree activity need fixing. When Bluetooth is off and the user declines the enable prompt, the prompt comes back every time the activity resumes, so the user is stuck in a loop. After that, if the Qt side asks for a scan, the app crashes because there is no scanner, when it should report a Bluetooth error. Separately, if a scan is restarted after a pause, the first scan's pending timeout ends the new scan early. The new scan should get its full period.

Right now onResume starts ACTION_REQUEST_ENABLE whenever the adapter is disabled. Declining the prompt closes it, and closing it triggers another onResume, which shows the prompt again. Nothing records that the user said no. I'll keep a flag, set it in onActivityResult when the request code is REQUEST_ENABLE_BLUETOOTH and the result is RESULT_CANCELED, and check it before calling startActivityForResult. A saved preference could also do this. A field is enough here, and it lets a fresh launch ask again. After a decline, mScanDevice is never created, so scanForVm would throw on a null reference. I'll guard that call and send "Bluetooth not enabled" through NativeFunctions.onReceiveBleError instead, so the Qt side gets a clear refusal.

The scan timing bug is in ScanDevice.scanLeDevice. Starting a scan posts a delayed stop, and stopping a scan does not cancel that stop. So a scan that starts while an older stop is still pending gets cut short when the old timer fires. I could cancel the stop when the scan stops, but then "Scan Complete" would no longer be reported after a manual stop. Instead I'll clear the handler's pending callbacks when a new scan starts. That way only a new scan replaces the old timer. This assumes mHandler holds nothing else, which I need to confirm.

For tests: in the decline case, resuming after RESULT_CANCELED must start no second activity, and scanForVm must record exactly one onReceiveBleError call. In the pause/resume scan test, I'll idle partway through before resuming. The new scan must still be running once the old timer would have fired, and it must end once its own period has passed.